The download helpers in ActivityBase are named downloadDocument2, downloadFile2 and downloadPicture2. The "2" suffix is odd, and it doesn't match the names their own log messages print. I want them to use plain names that match those logs, with every caller across the activities updated so the build still compiles.

ActivityBase wraps the loaders in final helpers. downloadDocument2 calls documentLoader.download with a message id. downloadFile2 calls documentLoader.downloadFile with a path. downloadPicture2 calls pictureLoader.download. Each one already logs itself as "downloadDocument(", "downloadFile(" or "downloadPicture(", so the suffixed names don't even match their own traces. The fix is a straight rename to downloadDocument, downloadFile and downloadPicture. Adding aliases and keeping both names would leave two spellings to maintain, so I'm not doing that. Behaviour, message ids and loader arguments all stay the same.

In this activity, the video-info fetch moves to downloadFile, and the non-.flv branch moves to downloadDocument with id 3. The other callers need the same update: ActivityStartup, ActivitySingerMVList3D, ActivityGridBase and ActivityListBase. Picture callers probably exist too, and they still need a look. Because the methods are final, no subclass can be overriding the old names. A compile is the real check that nothing is left behind. It's also worth a quick run to confirm the message ids still reach the handlers unchanged.